The feed message screens (received likes, received forwards, comment messages) and several video-feed entry points no longer build. Subclasses override hooks and touch views that the shared message view holder does not expose under those names or that it keeps private. The video-feed screen is launched through builder calls that don't match the argument builder. Tapping a message that carries a text or audio comment should open the video feed with that comment attached, and without one it should open the feed alone. The code needs to build and behave the same across all entry points.

BaseFeedMessageViewHolder holds the shared views for a feed message row: name, content, cover, play icon, raw text and subtitle. It also holds the helpers that fill the cover area (showTextContent, showImageUrl, showImageResource) and the logic that opens a video feed. Most of these members are private today. The subclasses, though, are written as if they can reach them. showMomentRemoved in the forward holder sets the raw text, cover and play icon directly, and the like holder hides the content view. Those subclasses currently refer to names like tvRawContent3, ivCover2 and tvContent8, which do not exist. So the fix on that side is to make ivCover, tvRawContent, ivPlay and tvSubtitle protected, along with the three show helpers, and to point the subclasses at the real names.

The subclasses also override hooks that don't match the base contract: isClickable, getDisplayUser, getTimestamp and openTarget. The comment holder already overrides canDeleteMessage and bindMessageBody and calls getContentText, so those are the names to use. The like and forward holders move to canDeleteMessage, getUser, getContentText and bindMessageBody. The comment holder's bindActionHint and tvActionHint become bindSubtitle and tvSubtitle, matching the view this class owns. isFeedableExist is called as a function elsewhere, so the comment holder should call it the same way. The old FeedInfoActivity.launcher.startByFeedId calls become FeedInfoActivity.startByInsideId. Whether that method exists with that signature still needs a look.

The video-feed launch is the other broken piece. Every caller chains different builder methods on VideoFeedFragmentArgumentHelper.ArgumentsBuilder: videoFeed/source/start here, withMode/withEntry/withVideoFeed in the forward binder, setSource/setShortVideo/setEntry in the short-video binder, and setFeedType/setVideoFeedSolo in the solo binder. They cannot all be right. I'll use one vocabulary everywhere: setShownVideoFeed, setDataSource, setFeedReadLogSource and startActivity. I'll keep each caller's existing data-source value of 3 and its existing entry string, so only the call shape changes.

The pending comment handoff also needs care. showVideoFeedWithText and showVideoFeedWithAudio currently post a VideoFeedCommentEvent and then start the screen. The event fires before the video-feed screen exists, so unless something already subscribed keeps it around, it is probably dropped before anyone sees it. Adding an event listener earlier doesn't help, because the receiver is the screen being launched. Instead I'll store the comment in VideoFeedCommentHolder via setComment before starting the activity, and the video feed reads it when it comes up. The receiving side has to read from the holder, and I still need to check that it does. It should also clear the value after reading. Otherwise a comment could be shown again on a later open that passed none.

On edge cases: a null text or audio comment set still stores nothing and just opens the feed, as before. The analytics event "EnterVideoFeed" with entry "momentMessage" stays and still fires before the screen starts. Making the helpers protected widens access only, and the private loadImageRequest stays as it is. Other places that post VideoFeedCommentEvent or use the old builder names probably exist in the files not covered here. I'll search for them so nothing still depends on the event.

For tests, the first check is that the project compiles, since it currently doesn't. Beyond that, a test should confirm the following. Tapping a message with a text comment, and with an audio comment, leaves that comment in the holder and starts the video feed with data source 3. With null, nothing is stored. After the video feed reads the comment, a second open does not see it. showMomentRemoved shows the raw text with the moment-removed string and hides the cover and play icon. And canDeleteMessage follows isFeedableExist() for likes and comments, while always returning true for forwards.